The `medium` activity uses field and method names that say nothing about what they hold. The SharedPreferences handle is `orchestra`, its editor is `authority`, and the empty default is `washing`. The store URI prefixes are `hague` and `activate`, and the preferred store package is `planets`. The placement id passed to AdManager is `fraternity`, the share MIME type is `janice`, and the method that opens a store page is `institute`. Anyone reading or changing the store-link, share or ad-gating logic first has to work out what each name means. I want these renamed to describe their roles. Behaviour, preference keys and the layout must stay exactly as they are.

At present `onCreate` loads the "montana" preferences into `orchestra`, twice, and caches several strings with `washing` ("") as the default. "ruling" goes to `hague`, "tended" to `activate`, "suggesting" to `planets`, "explosive" to `fraternity`, "sterile" to `janice` and "cultured" to `sean`. It writes `sean` back under "moisture" through a local `authority` editor. It fills a set of TextViews and wires eight image clicks, each of which reads a key at click time and calls `institute`. `institute` builds a VIEW intent from `hague`+APP_ID and launches the first matching activity whose package equals `planets`. If none matches, it starts a plain VIEW on `activate`+APP_ID. The share menu item sends `activate` plus the package name, with type `janice`. The ad block gates on AdManager counts for `fraternity` and on the "thick" and "chintya" values.

The problem is only readability. The existing comments already describe many fields' roles, so I can take the names from them. `hague` becomes `storeAppLink`, `activate` becomes `storeLink`, `planets` becomes `storePackage`, `fraternity` becomes `linkedAppsPlacement`, `janice` becomes `shareType` and `institute` becomes `openStorePage`. `orchestra`, `authority` and `washing` become `prefs`, `editor` and `emptyString`. `sean` is the value copied into "moisture" and later compared in olive, so I call it `linkedAppsState`. That pairs with `linkedAppsPlacement` and matches the names the publicity class is getting. I keep these names consistent with the same renames in olive and publicity, so a field holding the same preference key reads the same everywhere.

I rename rather than restructure. The doubled `getSharedPreferences` call and the local `editor` that shadows the field are tempting to tidy up. But cleaning them up changes more than naming, and that work belongs in a separate step. `heating`, `libs` and `assuming` keep their names. Their comments don't pin down a role and I'd only be guessing. Comments that mention the old names have to be rewritten too, or they will point at identifiers that no longer exist. The comment about olive reading "moisture" stays as it is.

The string keys must not change: "cultured", "explosive", "ruling", "tended", "suggesting", "sterile", "raghuram", "sunglasses", "thick", "chintya" and the rest. They are shared with other activities, and renaming any of them would quietly break reads. The layout ids stay as they are, for the same reason. `openStorePage` is public, so I need to check whether anything outside this class calls `institute`. A comment mentions olive.saaras catching the exception from this path, which probably means its own copy of the logic, but it still needs a look. The Gson precondition on "sunglasses" and the `timor` gate stay as they are.

Each anonymous click listener captures `prefs` and calls `openStorePage(medium.this, ...)`. Those references resolve to the renamed field and method, so they compile cleanly once every occurrence is replaced. A missed one fails at compile time rather than at runtime, which is the main safety net here.

There is no behaviour to test beyond confirming it is unchanged. A build check catches any missed reference. A quick manual pass should then cover three things. Tapping an app image opens the store via the preferred package when it is installed, and via the fallback link otherwise. The share action carries `storeLink` plus the package name with the stored MIME type. The "moisture" key still receives the "cultured" value.